The goods lists screen tests cover what a merchant's listings show on the shop home, the category page, the search and the score list. Nothing checks the advert banner at the top of the shop home. When the server holds adverts for the mall space, the home should show its banner with one page per advert. Today a break anywhere on the path from the advert data to the carousel could go unnoticed. I want a screen test for this. With the stub server's seed, which has two mall adverts, the shop home should show its banner with exactly two pages.

The existing tests in this class sign users in through ShopSession, create goods and then read titles out of the list screens. None of them covers the banner that GoodsHomeActivity places above its lists. That banner is a youth Banner, R.id.banner_goods_home. It probably gets its content from the advert spaces that the app caches after start-up. The app loads those spaces through AppApplication.refreshAdData. GoodsHomeActivity then reads the mall space, probably through BaseDynamicRepository's findAdvertSpace with ADVERT_SPACE_MALL.

The test should follow the app's real order of events rather than inject a fake advert list. First it starts StubServer with stubs/server/seed.json, which already holds two adverts for the mall space. Then it signs the buyer in and calls refreshAdData, the same call the app makes after it starts. Before opening the activity, the test waits until findAdvertSpace returns a non-null mall space. If the activity opened first, it would likely find no cached adverts and hide the banner, and the test would fail for a timing reason, not a real fault. Restarting the stub server inside this test may also affect the state the class's other tests rely on. That still needs a look, along with whether restarting the server is harmless once the buyer is signed in.

The assertion pins down only one part of the outcome: its ViewPager adapter reports a count of exactly 2, while the banner being shown is only waited for. Because the banner may set its adapter asynchronously, the test waits for isShown and a non-null adapter before it checks the count. A count of 2 matches the seed's two adverts. If the banner ever adds loop padding to its adapter count, this check will catch that change as well.